The mortar and pestle handles grinding (flowers and bone into dye, wheat into flour), but it cannot be used to mix dyes. Players who already own one still need a vanilla crafting step for every blend: pink from red and white, orange from red and yellow, gray from black and white, purple from blue and red, and the rest. Mixing should work with the tool too, taking any ore-dictionary dye as input, so that dyes from other mods work. A red-plus-white mix should yield two pink dye, and it should be covered by a recipe test.

Inside the block that registers mortar-and-pestle dye recipes, the code already adds shapeless ore recipes that turn flowers into dye and a plain shapeless recipe that turns bone into five bone meal, each with mortarAndPestle as an ingredient. There is nothing there for combining dyes with each other. I think the mortar and pestle is a crafting ingredient that damages itself instead of being used up, so adding it to a mixing recipe fits the existing pattern. I should still confirm how its container-item behaviour works.

I'll add ShapelessOreRecipe entries to the same block so the existing config gate covers them. Inputs are ore names like "dyeRed" and "dyeWhite" rather than specific item metadata, which lets modded dyes join in. Outputs use the vanilla dye item with the matching metadata: 9 pink, 14 orange, 10 lime, 8 gray, 7 light gray, 12 light blue, 6 cyan, 5 purple, 13 magenta. The output count matches the number of dye inputs, the same as vanilla mixing. Light gray gets two routes, gray plus white giving two and black plus two whites giving three. Magenta gets three: purple plus pink giving two, blue plus red plus pink giving three, and blue plus two reds plus white giving four.

The edge case is overlap with vanilla's own shapeless dye recipes. With the tool added, the ingredient lists differ, so a grid containing the tool will not match a vanilla recipe. The tool adds no dye of its own to the output, since the counts only reflect the dye inputs. The magenta recipes with three and four dyes plus the tool add up to four or five items, which fits the 3x3 grid.

The test suite has a `Loaded.assertRecipe` helper, and I'll add an assertion for "2 dye@9 <- ore:dyeRed, ore:dyeWhite, mortar_and_pestle@*". That pins the output count, the metadata and the ore-dictionary inputs at once. Checking one representative mix is probably enough, because every other recipe uses the same construction.